Some method parameters break Java naming conventions. In `SubmitShareInfo`, `ShareType` is capitalised like a type name and `plantFormId` is misspelled. In the search-history helpers, `Type` is also capitalised. This makes the code harder to read and to check against the JSON keys. Rename them to conventional lowerCamelCase without changing behaviour.

`SubmitShareInfo` takes `plantFormId` and `ShareType` and copies them into the request JSON under the keys "PlatformId" and "ShareType". The misspelling hides the link between `plantFormId` and "PlatformId". The capital S in `ShareType` makes a plain int look like a class or constant. The fix is to rename them to `platformId` and `shareType` and update the two `put` calls. The JSON keys must stay exactly as they are, because the server reads those names.

The same cleanup applies to `insertSearchHistory` and `clearSearchHistory` in the SQLite helper. There `Type` becomes `type`, and the javadoc `@param` tag must follow. Since Java call sites pass arguments by position, no caller has to change. The interface declaration of `SubmitShareInfo` probably uses its own parameter names, and I could align them too, though that is optional. No new test is needed. Existing behaviour should compile and run unchanged.